The web-view fragment leaks broadcast receivers. Each call to registerBroadcast, or its single-action variant, makes a new receiver and overwrites the stored one, and nothing unregisters any of them when the fragment goes away. Old fragments therefore keep getting onReceiver callbacks after they are destroyed. Calling showDialog twice also leaves the first progress dialog open with no way to close it. If the root layout is a TableLayout, the banner is added twice. The fragment should stop receiving broadcasts once destroyed, show at most one dialog, and add the banner once.

Today both registration methods in this fragment create a fresh anonymous BroadcastReceiver, assign it to broadcastReceiver and register it with the LocalBroadcastManager. A second call replaces the field, so the earlier receiver stays registered with no reference left to it. onDestroy only destroys the webView and never unregisters anything. As a result, a destroyed fragment stays in the manager's receiver table and its onReceiver keeps running. showDialog has the same problem: it overwrites dialog without closing the one that may still be showing. In the banner code, the LinearLayout check also matches TableLayout, because TableLayout extends LinearLayout. A TableLayout root therefore falls into the LinearLayout branch and then, according to the layout handling, into its own branch as well. Adding the same view to a parent twice probably fails outright.

One option is to unregister the previous receiver before creating a new one, but that would silently drop the filters registered earlier. I would rather keep a single receiver. I create it only when broadcastReceiver is null and register it again with each new filter. LocalBroadcastManager accepts several filters for the same receiver, and one unregisterReceiver call removes all of them. In onDestroy, after the existing webView teardown, I unregister if broadcastReceiver is non-null. That check also covers localBroadcastManager, because the receiver is only ever set in methods that assign the manager first. For the dialog, I dismiss any existing one before showing the next. For the banner, I exclude TableLayout from the LinearLayout branch so only its own branch handles it.

The same three patterns also appear in the plain fragment base and the activity base, so they should get matching fixes. Those classes need an onDestroy that calls super and unregisters the receiver, and the activity's TableLayout check needs the same exclusion. The comments that currently describe the leaks have to be rewritten to describe the new behaviour rather than stay as warnings. One edge case: onReceiver still fires once per matching filter. Overlapping filters could deliver a broadcast twice, which is worth keeping in mind but does not change here.

The test should count the entries in the LocalBroadcastManager's receiver map, reading it by reflection, then set up a screen that registers receivers. The count should rise by exactly the number of registering components, then fall back to the starting value after pause, stop and destroy. That pins down both the reuse of a single receiver and the unregistering. A showDialog-twice check and a TableLayout-root check would cover the other two fixes.